Tapping the speaker's play button before any sound has loaded, or after a load has failed, starts a media player that has no prepared source. That is an illegal player state. Such a tap should do nothing, and playback should work only once a sound has loaded successfully.

Right now load() assigns _strSndPath before it calls reset, setDataSource and prepare. If setDataSource or prepare throws, the path still looks set even though the player was only reset. Play() calls player.start() with no check at all, and the button's click listener calls Play() directly. So a tap before any load, or after a failed load, calls start() on a player that has no prepared source. The comment in the listener already admits this is illegal.

My fix is to clear _strSndPath to an empty string at the top of load() and assign the real path only after prepare() returns. Play() can then return early when the path is empty. This reuses the existing field rather than adding a separate flag, and it makes the path mean "a sound is prepared". I also need to check that _strSndPath starts out as an empty string rather than null, because otherwise equals("") would throw on the first tap. The comment in the listener should be updated to match. Play(String) keeps its current behaviour, since it propagates the exception from load() before Play() is ever reached. A test should set the player's invalid-state behaviour to ASSERT, tap before any load, then tap again after a load of a missing file throws, and expect no assertion in either case.